The cloth label printer settings screen needs to send the bitmap label to the ZPL label printer from a reusable print thread, not from logic tied up inside this screen. Printing from the screen should keep working the same way, and the printing code should be shareable and easier to maintain.

Today the activity loads templates and print samples in its setup, where it reads the intent extras and the stored user id. Judging by the comment I'm adding, bitmap printing is moving into a separate PrintBitmapThread. That thread needs a ZPL printer to talk to, so the activity should get a printer handle once and pass it along. Building one on every print would be wasteful. I'll add a labelPrinter field next to the template maps and fill it in the same setup block, using ZPLPrinterHelper.getZPL(getSelf()). Since the code goes through a getZPL factory, it probably reuses a shared connection, though I still need to check that.

Other places need to change too. The print path here should hand labelPrinter to the extracted thread, and that thread's constructor must accept it. I also need to look at whether getZPL can return null or an unconnected printer before the print button is used. A test should confirm that a print goes through the thread with this same printer instance and that an unconnected printer is handled without a crash.